The main-window platform test sets up its Core by hand. It registers the editor as a bare native gadget and then overwrites that gadget's config with the one the project ships. So it never runs against the registry the project really installs. The test should start from the project's shipped registry, the editor's entry among the others, and add only its own target gadget on top.

Right now the test builds a fresh CoreTestHelper and calls addGadget for EDITOR with "true", NATIVE and empty type arrays. It then reads core/gadgets/EDITOR/gadget_config.xml and writes it over that same entry. This half-rebuilds one shipped entry. It ignores core/gadgets.conf and every other shipped gadget, and it duplicates logic that the other editor tests also need. CoreTestHelper is gaining a shipped() method that copies core/gadgets and core/gadgets.conf into the installation folder and returns the helper. The cleaner setup is new CoreTestHelper().shipped(), followed by the existing addGadget for TARGET with xml/sbml.

One thing to check is whether addGadget for TARGET still registers correctly on top of a copied gadgets.conf. It probably appends, but that needs a look. The paths are relative, so the test also depends on the working directory being the project root, as the old file read already did. The test should still pin down activation, registration, sending the model and opening a file from the target gadget.